The VIP section adapters, such as the recommend section, still sit on the older item-binder base, while other list adapters use the exposure-tracking base. Bring them onto the shared exposure-tracking adapter, with its current type-parameter order, so that all feed sections handle exposure the same way.

RecommendSectionAdapter extends ItemBinderAdapter<RecommendViewHolder, VipRecommendBookUI>, yet it already overrides viewExposedListener and its holder extends ExposeViewHolder. So it is really an exposure-tracked section that sits on the older base. The other VIP sections (blank, rules, theme) have the same split. Adapters already on ExposeTrackingAdapter, like BookShelfAdapter and BaseBannerCard, are being moved to the order data type first, view holder second. Because of that, I switch this adapter straight to ExposeTrackingAdapter<VipRecommendBookUI, RecommendViewHolder> instead of keeping the old order. Once the holder is a real type parameter, BaseBannerCard's onExposeViewHolder can take BannerViewHolder and no longer needs a cast.

Only the import and the supertype change here. The constructor, the click callback and the holder class stay as they are. I still need to check that the onCreateViewHolder and bind overrides in this file match the signatures the new base expects, and that every other subclass of either base has been updated. A test should confirm that exposure events from recommend items still reach viewExposedListener.